The window has three problems. A load started for one stock code can finish after the user has pressed Reset or started another load, and its results still fill the lists and re-enable controls for the wrong code. Choosing a start or end date before the year combo boxes hold Integer items fails, because the default "2000" is a String. The cumulative-income loop over dateList also seems to stop one position early, so the last date is left out of the sums. Each of these gives wrong or missing results without any warning to the user.

The button handler builds a CheckData SwingWorker, calls execute(), and forgets it. doInBackground reads the stockCode field when it runs, and done() always calls get() and fills the lists, or calls UIInit on failure. So if the user presses Reset, or starts a second load before the first finishes, an older worker's done() can still run last. It can then put its data into the UI or disable controls for a load that is no longer current. Its background work can also pick up a stockCode that was changed after the worker was created.

I will keep a field holding the current CheckData. I set it when the worker is created, and Reset clears it to null. At the top of done(), a worker that is not the current one returns at once, so only the latest load touches the UI. done() runs on the EDT, and so do the button handlers that write the field, so no extra synchronisation is needed. I will also copy stockCode into a final field when CheckData is constructed and pass that to UDDP. Each worker then loads the code it was started for. Cancelling the old worker would be another option, but UDDP's D() probably does not respond to interruption, and checking identity in done() is enough to keep stale results out.

The date handlers cast getSelectedItem() straight to Integer. After initComboBox the items are Integers, but the initial "2000" entry is a String, and the cast throws. Parsing the item's text with Integer.valueOf(String.valueOf(...)) works for both kinds. I apply it to the start and end year combo boxes. The leap-year checks that follow do not change.

In the accumulation loop I change the condition from pos < dateList.size() to pos <= dateList.size(), so the last position is processed. The body needs a careful look, because pos now reaches dateList.size(). Any direct dateList.get(pos), or a read of a parallel list at pos, must stay within bounds. This bound only holds if the body treats pos as an exclusive end or reads at pos - 1, and I have to confirm that before relying on it.

Tests should cover these cases. A first worker that finishes after a second one has started must not change the lists. Reset followed by a late completion must leave the UI in its initial state. Choosing a date while the year box still shows "2000" must set startYear to 2000 without an exception, and 2000 must count as a leap year in February. The accumulation over a short dateList must include the final date and must not throw an index exception.